The game page's bridge still answers login requests with hardcoded placeholder values: a fixed user id, name, platform id, timestamp and sign. Payment reports and logout requests from the page do nothing. The page should receive the real user returned by the QuickSdk login, pay results should be reported to the SDK, and logout should actually end the SDK session. Until then, accounts and purchases cannot be tracked.

Right now `rspLogin` is private and builds its reply map from literals such as "1", "exin" and "SClsfj1234adfe". The pay-report handler parses `type` and `num` from the JSON and then drops them. `reqLogout` is empty. The page therefore never sees a real identity, and the SDK never hears about payments or logouts. The login flow is callback-based and starts from the activity: `MainActivity.loginSDKH5` calls `QYManager.login` with a consumer. So `rspLogin` has to become public and take a `QuickSdk.User`. That way the callback can hand the user straight to the bridge, and the bridge does not fetch the user itself. The reply fills `userId` from `user.id`, `platfortUserId` from `user.name`, `sign` from `user.token`, `timestamp` from `user.time` turned into a string, and `platfromId` from `QuickConstants.sdk_platform`. `desc` stays "suc", and the misspelled keys stay as they are because the page reads those names.

The pay-report handler forwards the parsed order id and price to `QYManager.reportPay`. It stays inside the existing try/catch, so a malformed payload is still only logged as a stack trace. `reqLogout` calls `QYManager.logout`.

A test should start the activity, call `reqLogin` through the bridge, and parse the `javascript:rspLogin(...)` URL. It should then check that `userId` and `sign` match what the SDK logged for that login, and that `platfromId` equals the constant. Finally, `reqLogout` should produce a logout entry in the SDK log.